When a user flings an image in the gesture view, the fling is cut short or fights with a snap-back animation. On lifting the finger after a fast swipe, the view should coast with the fling and not also start the scroll snap-back. A plain scroll should still snap back, and so should a cancelled touch.

Right now the ACTION_UP/ACTION_CANCEL branch sits in the same `when` as the down handling, and that whole `when` runs before `scaleGestureDetector` and `gestureDetector` get the event. On the UP that ends a fast swipe, the gesture detector has not yet reported onFling, so `isFLingGesture` is still false. `animateTranslateMatrix()` fires as if this were a plain scroll, and then the fling starts on top of it. The fix is about order: the snap-back check has to run after the detectors have seen the UP. I'll move that branch into its own `when` after the `gestureDetector` call. I'm keeping the condition as it is rather than adding a deferred or posted check, because ordering alone gives the detectors a chance to set the flag.

During a pinch the gesture detector is skipped. There `isScaleGesture` still blocks the snap-back, and onScaleEnd animates instead, so nothing changes for pinch. ACTION_CANCEL follows the same path. A test should cover three cases. A quick swipe ending in UP should start only the fling, with no translate animation. A slow drag then UP should snap back. A two-finger pinch then UP should not run the scroll snap-back.